The AI art filter screen's view model no longer builds against the current model and media-picker APIs. The dream-style album tip is no longer exposed as a property, and the media picker launcher now expects its own demo entries rather than the config demo items. The screen must compile again and behave as before: show the album-tip toast when one exists, and open the picker with the same demos and tip.

Today AiArtFilterViewModel reads `style.albumTip` in two places. One is after loading the artwork's style on Dispatchers.IO, to decide whether to toast. The other is when building the MediaSelectLauncher, which it feeds with `setDemos(demoList)`. `demoList` is the config demo list from AssetDownloadHelper.getDemoList() when `_filterType.value == 1`, and empty otherwise. The style class now probably offers the tip only through a `getAlbumTip()` function, which Kotlin will not reach with property syntax. `setDemos` now takes MediaDemo entries. Both call sites therefore fail to compile. Nearby code is moving the same way, with getter calls and read-only `List` types, so I am following that pattern rather than adding a property shim on the style class.

I will call `getAlbumTip()` directly in both places and keep the `TextUtils.isEmpty` guard, so a null or empty tip still produces no toast. The `style!!` assertion on the launcher path stays as it is. For the demos I wrap each config item with `demoList.map { MediaDemo(it) }`. This keeps the order, and the empty list for other filter types maps to an empty list. I still need to check that MediaDemo's constructor carries every field the picker reads. A test should confirm that the picker receives the same number and order of demos, that the album tip reaches the launcher unchanged, and that the toast appears only for a non-empty tip.